Several public method names in the session and data set API are misspelled, among them getDataValuesForDiemnsion and getSessionObjecType. Callers and new implementations have to copy the typos, which is error-prone and looks careless. The names should be spelled correctly everywhere they are declared, implemented or called.

ComputedCluster implements DataSet and extends AbstractSessionObject. It overrides two misspelled methods. getDataValuesForDiemnsion still throws UnsupportedOperationException, and getSessionObjecType returns SessionObjectType.DATASET. Both names come from the interfaces, so renaming them only in this class would break compilation. The DataSet and SessionObject interfaces have to change together with every implementor. From what I know, that means InMemoryPhysicalDataSet, InMemoryLogicalDataSet, KMeansAlgorithm and RectangularDataSelection. It also means every caller, such as isDataSet and isFilter in AbstractSessionObject and the delegation in InMemoryLogicalDataSet.

I am not keeping deprecated aliases with the old spellings. This is internal API, and a clean rename across the whole tree is simpler. The same cleanup covers getAlgortihmSettings, attachFilerObjectsFromElements and the LOGICAL_DATATSET_XML_NAME constant. Any other callers of the old names still need a look, probably in visualization code. The behaviour of ComputedCluster stays as it is. A test should check that a ComputedCluster reports DATASET through getSessionObjectType and that isDataSet returns true.